Our test fixture can stamp out a sample folio and rewrite its metadata, but the files inside a folio, such as each page's Folio.xml or parts.properties, come out fixed as portrait, vertical, single-section. Tests need those files adjusted per case, to cover folios made for both orientations, side-by-side recipe pages and second sections. A wrong edit should fail loudly, not silently leave the stock content.

Today SampleContent creates folios under `folder` and can rewrite a folio's metadata by storing a Properties object. It has no way to touch the other files a folio carries. A reader layout test needs a folio whose Folio.xml files say orientation "always", whose recipes lay out horizontally, with extra landscape asset renditions and a recipe section in parts.properties. Writing separate sample folios for each variant would duplicate the sample tree. A plain text substitution on one file, addressed by folio id and relative path, is simpler and covers XML and properties alike.

I read the file as UTF-8, check that the text occurs, replace every occurrence, and write it back as UTF-8. If the text is missing I throw IllegalArgumentException naming the path, so a sample that drifts breaks the test instead of letting it run on unmodified content. The new test should confirm the placeholder, swipe paging and rotation behaviour come from these edits.